Several screens write their full request parameter maps to the device log, both before sending and again in the success callback. The values can hold taxpayer data such as names and identifiers. The logs should still show which fields a request carried, but not the field values.

In this activity the vehicle-and-vessel-tax list request logs the URL and then `params.toString()` twice. The first call goes through `Log.i` just before the `HttpRequest` is built. The second goes through `LogUtil.log` inside the response handler, after the response is parsed into `root`. A map's `toString()` prints every key with its value, so whatever the user submitted ends up in logcat. The same pattern shows up in QsActivity, the Shebao activities, MainFanKJYActivity, MainTjclCldjActivity, ChecsbInfoActivity, MainPrintActivity and others. The fix has to cover the whole set, not only this file.

I could remove the parameter logging entirely or add a masking helper. Logging `keySet().toString()` is the smallest change, and it keeps the logs useful for debugging, because you can still tell which fields were sent. The URL logging and the choice of `Log.i` versus `LogUtil.log` stay as they are. A test should check that the logged string contains the parameter names and none of the values, including for an empty map.